The recipe list can stop loading more pages for good. If the device is offline or there is no sign-in token when the user scrolls to the bottom, later scrolls never fetch again. A failed request also blocks any retry of that page. Results from the network callback update the list adapter off the main thread, which can crash or corrupt the list. Infinite scroll should recover on its own: after a skipped or failed load, scrolling down again should retry the same page, and the list should only change on the UI thread. The recipe API request should also use HTTPS instead of plain HTTP.

Today the scroll listener calls `loadPage(page, category)` first and sets `loading = true` afterwards. `loadPage` can return early when the network is unavailable or `RecipeMainActivity.idToken` is empty. In that case nothing ever clears the flag, so the `!loading` check blocks every later scroll. On failure, `onFailure` leaves `lastPage` equal to `page`, so `lastPage < page` stays false and that page is never asked for again. It also calls `adapter.addItems` and `hideLoading` from the HTTP client's callback thread. `onResponse` has the same problem.

My fix is to set `loading = true` before calling `loadPage`, and to clear it on both early-return paths, so the flag has one clear owner. I'll move the adapter and view updates in the callbacks onto `handler` so the adapter and views are touched only on the UI thread. `parseResponse` still runs in the background; its result is captured as a final array. On failure I'll roll `lastPage` back to `page - 1`, but only if it still equals this request's page, so a newer request is not undone. I'll hide `progressLayout` and clear `loading`, and stop adding an empty batch to the adapter. I still need to check three things. First, that `handler` is bound to the main looper. Second, that `page` inside `loadPage` is the parameter and is effectively final for the anonymous class. Third, whether `hideLoading` does more than hiding `progressLayout`. The request URL scheme also changes to https.

Tests should cover three cases. With no network or an empty token, `loading` should return to false and a later scroll should request the same page. After a simulated failure, `lastPage` should fall back and the next scroll should retry that page. Adapter updates should happen only through the main-thread handler, and `page` should advance only when a full `pageSize` batch arrives.